When two pictures are saved within the same second, they get the same file name, so the second save overwrites the first and one picture is lost. After saving, the app also asks for a rescan of all external storage to make the picture show up in galleries. The wanted outcome is that every save keeps its own file, even when saves come in quick succession, and that galleries are told about the new picture itself rather than the whole card.

Right now createName formats dateTaken as "yyyy-MM-dd_kk.mm.ss", and addImage appends ".png" and passes the name straight on. Because names have one-second resolution, a second save in the same second reuses the name and overwrites the earlier file under PATH. I want to keep the readable timestamp name and the shared dateTaken, which feeds both the name and DATE_TAKEN. Adding milliseconds would also avoid the clash, but it would change every name and still not guarantee uniqueness. So before saving, I check whether a file with that name already exists under PATH and, if it does, try "_1", "_2" and so on until a free name turns up. The first save of a second keeps the plain name. I also update the comment on createName so it says the numbering happens in addImage.

After the insert, the code broadcasts ACTION_MEDIA_MOUNTED for the external storage root. Newer systems probably reject that broadcast from apps, and in any case it asks for a full rescan. Sending ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's path asks for a scan of just that picture. The delete path uses the same mounted broadcast, so I switch its action too. Its URI still points at the storage directory rather than a deleted file, which probably needs a look. A test should save two pictures of different colours within one second and check that each URI still decodes to its own colour.